With TCP sending enabled (CS.gi_SendTCP set to 1), asking the LIS about a sample does not work. Pressing the start button on the test screen never queries the LIS. The client connects to the value frmParameter2 stores in CS.gs_IP, which holds the port rather than the LIS address. Nothing useful goes out on the socket either: the sample number is never sent, and the socket writes an empty line. Results without a reference range also give null low and high limits, which break the upload record. The goal is a working per-sample LIS query and clean empty limits.

Today the client socket is only built when CS.gi_SendTCP is 1, and it takes its address from CS.gs_IP. frmParameter2 keeps the port in that field, so the client points at the wrong thing. The LIS address sits in CS.gs_yuanIp. I could change how frmParameter2 fills CS.gs_IP instead, but other code probably reads that field with its current meaning. Pointing mClientSock.ls_IP at CS.gs_yuanIp is the narrower fix. I'll leave a short comment saying why.

The query path is broken in three ways. First, the btnTest start handler sets whetherTest, is_ReadID and the other flags, but it never starts the TCP worker. Second, the worker itself, when not Ok, clears ls_StrTCP, resets li_SendOK, sets li_Mode to 1 and then waits. It never sends anything. Third, in the socket class, SendTCP writes message1, which is always empty, not the bytes it saved in ls_msg. So I'll do three things. The start handler will launch a new TCPThread, but only when mClientSock is not null, because on other setups it stays null. The worker will send the text of edtSwatch through SendTCP before it waits. SendTCP will build message1 from ls_msg. The reply then goes to AnalysisTCP, as the rest of the flow expects.

There are edge cases to keep in mind. SendTCP returns early, without notifying, when the connect times out. In that case li_SendOK stays 0, and the wait loop simply runs out its 2001 iterations of a 1 ms sleep rather than hanging. An empty sample-number field still sends an empty line, which the LIS has to handle. Each press starts a fresh thread, so repeated presses can overlap. I'll note that, but I won't redesign it here.

The reference limits come from cursor columns 16 and 17. For an item with no range, getString gives null. In the upload byte builder, the length slot is indexed with cool1++ before toString runs, so cool1 has already moved on by the time the null throws. The catch then writes both limits again as empty fields. I'll map a null column to an empty string where the record list is built, in Shangchuan and in the similar list-building code further down. That way the normal path writes zero-length fields and the catch stays only as a fallback. I'll reword the builder's comment to match.

A test should cover several things. With gi_SendTCP 1, pressing start should connect to gs_yuanIp on CS.Port and send exactly the sample number as one line. With TCP off, pressing start should not create a thread and should not throw. If the connect fails, the worker should give up after its wait loop. For a result whose limits are null in the database, both list paths should yield empty strings. The upload record should then carry a zero length for the low limit and a zero length for the high limit, and no stray byte between them.